Every time the PDF viewer opens, it downloads the document again, even one that was just viewed. Reopening a PDF should reuse a local copy when one is available, so it loads quicker and saves data on repeat views.

In PdfViewerActivity the document is fetched with Glide as a File, using a GlideUrl with headers. It goes into a CustomTarget, and onResourceReady hands the resource to showPdf through ParcelFileDescriptor.open in read-only mode. The request sets diskCacheStrategy(DiskCacheStrategy.NONE), so Glide never stores the download, and every open hits the network again. When I drop that call, Glide falls back to its default disk caching, and the file it returns should be the cached copy on later opens. That is much simpler than writing my own cache directory and file naming.

Since nothing else in the file uses the DiskCacheStrategy import, it goes too. One edge case: a PDF that changes on the server while keeping the same URL may show stale content. Whether the cache key should take that into account still needs a look. A test should check that a second open of the same URL is served without a new network request.